In the atlas release request builder, the trimmed picture-URL list and the trimmed description list sit in locals named s1 and s. Readers cannot tell which one goes to picArr and which to PicArr_Text, so a swap is easy to make and hard to spot. Give them meaningful names. Request behaviour must not change.

Right now the release path takes the accumulated pics and etDes strings, which end in "|". It drops the trailing character from each and stores the results in s1 and s. It logs s together with the channel tag from tv_fx1, then puts s1 under "picArr" and s under "PicArr_Text". The logic is correct. The problem is only that the names carry no meaning, and the two strings have the same shape, so mixing them up at the params.put calls would compile and run without complaint. I'll rename them picUrls and descriptions, matching the fields they feed.

This is a pure rename. The substring bounds, the log tag and message format, the parameter keys and the order of puts all stay exactly as they are. I need to update every use of the two locals: the Log.d call and both params.put calls. I should also check that no other reference to s1 or s exists later in the method. There is nothing new to test. A check that picArr receives the URL list and PicArr_Text receives the description list, each without the trailing "|", would confirm the mapping survives.